The private `replaceContentFragment` method in `NavigationFragment` names its boolean parameter `addToBackState`, which is a misspelling of "back stack", the Android fragment concept it controls. The name should match the term so readers aren't misled into looking for some separate "back state".

In `replaceContentFragment` the third parameter, `addToBackState`, decides whether the transaction calls `addToBackStack` with a name made from the fragment class plus a random UUID. The name is used in two places. One is the deferred `onAttach` closure, which re-invokes the method when the fragment isn't attached yet. The other is the `if` that guards the `addToBackStack` call. Renaming it to `addToBackStack` makes it match the FragmentTransaction concept it drives. The closure captures it by name, so it has to be renamed there too.

Inside the transaction lambda the parameter will shadow nothing that matters. The `addToBackStack(...)` call is a function invocation and the `if` reads the Boolean, so Kotlin resolves the two separately. The method is private, so callers probably pass the argument positionally, and it's worth checking for any named-argument uses. Behavior doesn't change, so the existing navigation tests should simply keep passing.